When a fragment page becomes visible before its view exists, its first-visible lazy load (which registers the event bus) can run before there is any view. The one-time load should happen only once the view exists, and still happen for such pages, so they don't miss events.

Right now clearView runs registerEventBus2 the first time it is called and then sets loaded, which is never reset, not even in onDestroyView. The trouble is that a page can be marked visible before its view has been created, for example by a pager. When that happens, clearView fires too early, registers against a fragment with no view, and burns the single chance to load. I want the load to also require viewCreated. A page that was visible too early then needs a second chance. I expect onActivityCreated calls clearView again for that case, which I still need to confirm. I'll also have onViewCreated call clearView right after setting viewCreated whenever visible is already true, which covers the same case at the earliest moment the view exists.

Keeping the once-only loaded flag and adding a second guard is simpler than reordering the visibility callbacks. The delegate still hears about onViewCreated before viewCreated turns true. Both call sites going through clearView means the loaded check keeps registration to at most once. A test should make a fragment visible before its view exists and check that registerEventBus2 runs only after the view is created, and exactly once even when onViewCreated and onActivityCreated both call clearView.